The guide screens are out of step with the shared navigation and screen contracts they depend on. The animated intro screen still implements the old back-press contract, still overrides an animation flag, and still calls the old "next" callback on the hosting activity. Its plain click listener also fires on every tap. I want it aligned with the other guide screens so it compiles against the current contracts and rapid taps don't trigger actions twice.

AnimatedIntroFragment implements BackPressHandler and overrides isAnimated from it. In onBackRequested it returns early while isAnimating, calls viewModel?.trackBack(), and then calls onNextClick on the activity when that activity is a NavigationListener. Its clicks go through app.util2.setClickListener, an undebounced helper, even though setDebouncedClickListener is already imported. The guide fragments are moving to GuideScreen, and the listener's forward call is now navigateTo. This fragment has to follow, or it stops compiling. GuideScreen probably doesn't declare isAnimated, so I keep the property but drop override. I also drop it because nothing should rely on it through the interface any more.

I could rewrite every setClickListener call site to setDebouncedClickListener. Instead I import setDebouncedClickListener under the alias setClickListener, so the call sites stay as they are and become debounced. This matches the sibling guide fragments and gives a small change. Its catch is that a reader may think a plain listener is in use. The SpanUtils alias import matches the siblings too, even though it's unused here. The isAnimating guard and trackBack ordering stay unchanged. A test should check that two quick taps fire the action once, and that a back press during animation doesn't navigate. I still need to confirm that every other guide fragment and the hosting activity agree on the forward-navigation method name.